In onBindViewHolder, the cast view holder is called `holder1`. The name says nothing about what the variable is. The same pattern repeats across several list adapters, which makes the binding code harder to read. The variable should get a clear, descriptive name in each adapter, with binding behaviour left unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MoreAppHolder and stores it in `holder1`. It then loads the logo through Glide, sets nameText, and attaches a MoreAppClickListener that carries the row position. The trailing "1" only exists because `holder` is already taken. It suggests a count or a sequence where there is none. The FollowingUser, FavoriteUser and FavoriteList adapters follow the same pattern, so I'll rename the variable in all of them together and keep the naming consistent.

I'm choosing `boundHolder` because it reads as "the typed holder being bound" and stays distinct from the `holder` parameter. I could instead cast inline at every use, but that repeats the cast several times. Only the local variable name changes. The cast, the Glide call, the text and the listener stay exactly as they are. No test should need to change, because rows should render and respond to taps the same way. A compile of each adapter will confirm that no reference to `holder1` is left behind.